The water temperature calculations in SmartComProfileReader cast to float on a value that is already a float. This clutters the code and draws redundant-cast warnings from the IDE or static analysis. The temperature trend and maximum temperature should read cleanly and produce exactly the same values as now.

In SmartComProfileReader, both the loop that builds the TempTrendParam list and the loop that finds maxTemp turn the raw value into °C with waterTempTrend.get(i) * 4 / 10f, wrapped in an explicit (float) cast. The comment gives the scale: raw times 4 divided by 10, so 55 gives 22.0. Because 10f is a float literal, the division is already done in float. The integer product is widened before dividing, so the expression has type float and the cast changes nothing. It only adds noise and likely triggers redundant-cast warnings.

I'm dropping the cast in both places and leaving the arithmetic alone, so the results are bit-for-bit the same. I'm not changing 10f to 10, because that would make the division integer and truncate fractions such as 22.4 from 56. A test that feeds a known raw value like 55 and expects 22.0 for both the trend point and maxTemp would pin this down. Other files are part of the same cleanup; they probably need similar checks.